On the account screen, choosing an avatar from the gallery can fail when the picked image has no local file path, for example a picture the gallery only keeps online. The user should then see the toast "Can't open this picture, please choose another" instead of a crash or a silent failure. A test should make sure this behaviour holds.

The account avatar flow is already covered end to end for a normal gallery pick: the picture is uploaded, the backend stores it, and the session's user_image points at the uploaded file. What is not covered is a gallery entry whose media row carries no file path. That is the typical case for images the gallery keeps online. The avatar code probably resolves the returned content URI to a path through the media store and then reads that file, so a null path is exactly where it would break. The fix on the screen side is to show the toast "Can't open this picture, please choose another", and I want a test that holds that behaviour in place. Only the test file changes, so the refusal itself probably exists already or still needs a look.

Rather than build a new fake, I reuse the Pictures content provider from GalleryTest, registered under the "media" authority. I point its file at teal.png and set its withPath flag to false so the query returns no path. The flow mirrors the existing avatar test. I own the user, open view 1, deny the phone permission, tap btnAccountAvatar, grant storage, and pick item 1 ("Choose from Gallery"). Then I return RESULT_OK with a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test pins the exact toast text via getTextOfLatestToast. That needs java.io.File imported.